The start command for the app only lets you click views by their resource id, given in -Dclicks as a comma-separated list. That makes it awkward to drive the app the way a person sees it: many things on screen have no useful id, or the id is unknown to whoever is trying it, and labels may themselves contain commas. I want to name clicks by the text shown on screen or by view id, separated by ';', so walking through screens from the command line matches what is visible.

Right now AppRun splits the clicks property on ',', turns each entry into an id with getIdentifier against the activity's package, and looks it up with findViewById on the decor view, going through Harness.nav(activity) first. If a view with that id is found, it is clicked; if not, it prints "(not on this screen)". Anything without an id, such as a list row or a plain text label, simply cannot be reached, and comma-splitting rules out labels that contain commas.

I'll replace the lookup with a recursive walk of the view tree from the decor view. A view matches if it is a TextView whose text equals the label exactly, or if it has an id whose resource entry name equals the label. Shown text is checked first at each node, and children are searched in order with the first hit winning. Views that are not shown are pruned together with their subtrees, so hidden screens left in the hierarchy don't produce false matches. The separator becomes ';' because ';' is less likely to occur in visible text. I'll update the class comment to match.

A matched TextView is often not the clickable thing; the row or card containing it is. So after finding a view, I climb parents while the view is not clickable, stopping when the parent is no longer a View, which leaves null and reports "(not on this screen)". getResourceEntryName could throw for ids that are generated rather than defined in resources; that probably still needs a look. Framework ids resolve to names like "content", which could collide with a label, but that seems acceptable. The Harness.nav call goes away. A check should confirm that clicking by visible text and by id both reach the expected screen.